When several patches download in a row, the overall progress resets for each file. It jumps back toward zero when the next patch starts instead of climbing steadily toward the combined total. Progress should accumulate across all patches so users see a true overall figure.

The worker sets `state.progress.totalSteps` to the sum of every patch's `downloadSize`. Each per-file download then reports its own `currentStep` straight into `state.progress.update`. In the `finally` block it reports `patch.downloadSize` as well. Those values are per-file, while the total is cumulative. So after the first patch the bar falls back to a small value, and it never reaches the total unless the last patch alone is that large. The cause is a missing base offset for each file.

I'll switch `map` to `mapIndexed` and compute the offset as the sum of `downloadSize` over the patches before the current index. I'll add that offset to both the streaming updates and the final update in `finally`. The result list is unchanged. Taking a prefix sum on each iteration is quadratic, but patch lists are probably short, so clarity wins over keeping a running accumulator. A test should download two or more patches and assert that reported progress never decreases and ends exactly at the summed total. It should also check that when a download fails, the offset still lands at that patch's end.